Sending an empty body to the rule create and rule update endpoints (artifact, group and global) makes the server dereference a missing Rule and fail with an internal error. These calls should instead reject the request as a client error, so callers see their mistake and the server stays healthy.

Today createArtifactRule reads rule.type, and updateArtifactRuleConfig reads config.config, straight from the deserialized body. When the client sends no body, JAX-RS hands in null, so the first field access throws a NullPointerException. That surfaces as a server error instead of a bad request. The same pattern appears in the group, admin and v1 rules resources, and in setLogConfiguration for its log configuration body.

I'll route the body through RestUtils.body at its first dereference, inside the validateConfiguration call. I expect it to turn a null body into a client error, though I still need to confirm what it throws. Once that check passes, the later uses of rule.type and config.config are safe, so they can stay as they are. A global filter that rejects empty bodies would be broader. It could probably hit endpoints where an empty body is legitimate, so I'd rather check per method. A missing config field inside a present body is a separate case, and this change doesn't handle it. Tests should send an empty body to each endpoint and assert a 400-class response, not a 500.